The share code in the video player screen builds its share intents from raw string literals for the send action and for the stream and text extras. These are easy to mistype, and the compiler cannot check them. Other activities that share files have the same habit. I'd like this screen's sharing paths, the chooser-based share and the share aimed at a specific app, to refer to the framework's named values. Behaviour should stay exactly the same. The goal is readability and consistency, and fewer places where a silent typo could break sharing.

In MbitQuameBexVideoPlayer, sharing happens in two places. The branch that runs when action is "1" and packageName is empty builds a send intent with type "video/mp4". It attaches the FileProvider URI for videoFile under the authority getPackageName() + ".provider", adds a Play Store link as text, and opens a chooser titled "Share Video". shareVideo(packageName, appName) builds the same intent and then continues into its PackageManager check. Both spell the action and extras as literals: "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT".

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT instead. These constants hold exactly those strings, so the intents the system receives do not change. Receivers see the same action and extras, and resolution and the chooser work as they do now. I'm not moving the intent construction into a shared helper, even though the two blocks are nearly identical. The helper would have to handle the different ordering and the package-specific branch, and this change should stay purely mechanical. The MIME type, the provider authority, the chooser title and the install check all stay as they are.

The related activities that share images and videos get the same substitution, and one of them also switches "android.intent.extra.TITLE" to Intent.EXTRA_TITLE, so the project ends up consistent. There are no new edge cases, because the values are identical. A test could build the share intent and check that its action equals ACTION_SEND and that the EXTRA_STREAM and EXTRA_TEXT extras are present with the expected URI and text, the same as before.